SwitchViewPlus reads its XML attributes through a hand-maintained attribute array in `common.res.Styleables` rather than the styleable the build generates from the declared attributes. The two can drift apart, so attribute reads may silently return the wrong values. It should read from the resource-generated styleable, as SwitchView is also being moved to do.

Right now the constructor calls `obtainStyledAttributes` with `Styleables.SwitchViewPlus` and then reads fixed indices, such as `getText(4)` for the left label and `getText(6)` for the right. Those indices only mean anything if the array's order matches the declared attributes. A separate hand-kept copy in `common.res.Styleables` can drift from the declare-styleable without anyone noticing. Pointing at `R.styleable.SwitchViewPlus` makes the build's generated array the only source of truth. SwitchView is getting the same treatment.

I'm keeping the numeric reads rather than rewriting them to `R.styleable.SwitchViewPlus_*` constants, so the change stays minimal. I'm updating the comment to name the new array. That means I still need to confirm that the generated order puts the left text at 4 and the right text at 6, the same as the old array. Once nothing references the `Styleables` import, it goes away. A test should inflate the view with left and right text attributes and check that each label shows the correct string.